When the app is launched from the home screen and external storage is unmounted or missing, the user should see the message "SD卡无法访问或不存在，应用无法正常运行" before the app closes. Today that message is not reliably shown, and the app exits without explaining why. Users need to learn why the app will not run, and this path should be covered by a test.

In Welcome, the storage check runs inside a background thread started from the activity. On the SD-card error branch it calls Common.createToastDialog(...).show() directly from that worker thread, then immediately calls BaiduLocation.getInstance().exit(). Showing UI off the main thread probably fails or is lost, and the immediate exit likely tears everything down before anything reaches the screen. So the user just sees the app vanish. My fix is to create mHandler on getMainLooper(). I post the toast to it so it runs on the UI thread, and I post the exit with a 3000 ms delay so the message stays visible first. Posting both to the same main-looper handler keeps them in order. I prefer this over runOnUiThread plus sleeping the worker thread, because it does not block the thread.

For the test in StartTest, I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and build Welcome from the package's launcher intent. Then I wait until Run.toast() equals that exact message. That pins down that the toast really appears.